The date helper's method for formatting the current time is named format2 with a parameter called paramString. Neither name says what it does, so callers such as the crash reporter read poorly. It should have a descriptive name that makes clear it formats the current time with a given pattern.

DateFormatter exposes a single static method, format2, that builds a SimpleDateFormat from the given pattern and formats new Date(), which is the current moment. Nothing in the name says "now", and the "2" suffix is unclear. BugReporter calls it twice with "yyyy-MM-dd HH:mm:ss": once for the time line at the top of the crash report content and once for the mail subject. I'll rename the method to formatNow and the parameter to pattern. I'm keeping it a thin wrapper rather than adding a Date argument, because every caller I know of wants the current time.

The behaviour stays exactly the same, so the report text and subject format do not change. A rename breaks any call site I miss, so I still need to search the project for other uses of format2 and update them all together. A test can pin down that formatNow with a fixed pattern returns a string matching that pattern and close to the current time.